The text editor's operate bar click handler is out of step with the rest of the editor. It still expects the old view model type, and it reads the Share action's name in a way that probably no longer matches how `FileAction` exposes it. It should work with the view model the editor screen actually passes in. Tapping Share must keep reporting the same statistics event.

`OperateBarClickHandler` takes a `TextEditorViewModel`, a keyboard controller, a settings navigation callback and a coroutine scope. For Share it calls `sendStatistics` with "file_operate_bar_click", "page" set to "document_view", and "function" set to `FileAction.Share.actionName!!`. The rest of the editor now takes `TextEditorActivityViewModel`: `TextEditorScreen`, the scaffold content, `ResetTextFieldAction`, `WordWrapToggle` and `HideKeyboardAction`. So this handler probably can no longer be built with the object the screen holds.

I'll change the constructor parameter to `TextEditorActivityViewModel` rather than add an adapter, which would only keep two names alive. `actionName` on `FileAction` is probably a function now, so the Share branch should call `actionName()`. The `!!` stays, so a null name for Share would still throw, as it does today.

Before settling this, I need to check two things:
- every `activityVm` member the handler uses elsewhere exists on the new type;
- any other callers that build this handler pass the new type.

A test should pin that a Share click still sends the same event name, page and function value.